GalleryPlayerFragment's imports for RxJava's AndroidSchedulers, Schedulers and Disposable, and for EventBus and its Subscribe annotation, point at short bare packages that don't match the real library packages. The fragment should import these types from their proper library packages so it resolves and builds consistently with the rest of the project.

Right now GalleryPlayerFragment imports AndroidSchedulers from androidschedulers, Disposable from disposables, EventBus and Subscribe from eventbus, and Schedulers from schedulers. These are truncated package names. The same file already imports ThreadMode from org.greenrobot.eventbus, and the other fragments and activities sharing this work are moving to io.reactivex and org.greenrobot.eventbus too. So these imports are inconsistent and probably don't resolve against the real libraries. The fix is to point each import at io.reactivex.android.schedulers, io.reactivex.disposables, org.greenrobot.eventbus and io.reactivex.schedulers.

Because the simple class names stay the same, the fragment body shouldn't need edits. I'm not touching other imports with short package names, such as autodispose.AutoDisposeHelper and app.camera.result.VideoResult, because I can't confirm their real packages here. They still need a separate look. A successful compile is the main check, plus a check that the Subscribe-annotated handlers still receive events once the fragment is registered.